The detail banner job crashes when the banner service returns a result missing its data, its detail, or the detail's first URL, because those fields are read unchecked. Such incomplete results should just leave the album's banner unset and let the job complete normally.

Right now handleBannerResult builds a DetailBannerEntry by reading newvalue.data.code, newvalue.data.type and then the detail's first picture and url_1 straight away. The comment even admits that data, detail and url_1 are read without null checks. A null result or any missing level throws a NullPointerException inside the subscriber callback. The job then probably never reports back, so the album loader can stall. I'll guard the whole chain up front: newvalue, data, data.detail and detail.url_1. If any is null, I'll call notifyJobSuccess(task) and notifyJobFinished(task) and return before creating the entry.

I report success rather than failure because a missing banner is a normal "nothing to show" case, not an error the caller should handle. That matches the intent that the banner simply stays unset. I'll update the comment to describe this. Tests should feed a null result and each partially null result. Each should leave the entry unset, raise no exception, and fire both notifications once. A complete result should behave as before.